A select on a page whose choices are meant to open another control's value (a jump menu) does nothing useful today: the select is built without knowing which control it points to. Picking such a choice should send the page where the linked control says, as the script page's "j" menu expects.

Right now the map reader always builds an OptionGroup with a null third argument, so the select's value field is ignored. TextPage, when it lays out a select, hands FolderListScreen a null in the last slot. The list screen therefore has no way to find the control whose value a choice opens. The map format now carries that control's name, the linkKey, in the select's value, or "" when there is none. I store a non-empty value as linkKey and keep null for empty so that ordinary selects behave as before.

In TextPage I keep a TagList of the page's controls and add each control as it is placed, before the handler is built. I pass that list to FolderListScreen only when the OptionGroup has a linkKey, and null otherwise, so plain selects keep their current path. Because a control is added as it is placed, a select may probably look up a control that comes later on the page. I still need to check that the lookup happens at selection time rather than at construction time. A test should open the script page, pick the second option of "j" and expect "via=menu;". It should also confirm that "s" still gives "s=2;" and "jump" still gives "via=script;".